When a sync runs while a page is open in the editor, a change made to that page on another device must not land under the editor. It should wait, and the next sync should still bring it in. Today nothing guards that the deferred change arrives later, so an edit from the laptop could be silently lost. It needs a test that covers it.

The sync instrumentation test checks a first two-way exchange and a conflict where both sides edit the same page. It never checks the case where the phone is editing the page that the server changed. `SyncController.syncNow` takes the path of the page being edited, and the controller probably skips that file for the moment. The risk is that skipping it still records the server's new hash as already handled. Then a later sync with nothing open would see no difference and never pull the laptop's version. That quiet loss is what I want pinned down.

I'll add that case inside the existing test rather than write a separate one, because the vault and server are already set up and "From server.whorl" exists on both sides. Using `otherDevicePut` with the current local hash as the base makes the change a clean update, not a conflict. I'll build a `SyncController` directly and call `syncNow` under `runBlocking`, which avoids going through the UI. First I pass the open page's path and assert the local text is still the old text. Then I pass null and assert the laptop's text arrives. If the second assertion fails, the controller side needs fixing too.